In the folders tab, choosing the play action from a row's menu can start the queue on the wrong song. The row's position in the folder list is used as the song index, so playback should instead begin at the file the user picked.

In the item-menu handler, the play case calls NowPlayingHelper.buildFreshQueue with songs and pos. The existing comment says pos indexes the folder list, not songs, and that the two agree only when the listed rows match the loaded songs in order. When the list mixes folders and files, or the order differs, the queue starts on a different song. It could even start past the end of the list.

The row being clicked already has folderData with a file path, so I want to find that file in songs by its path using getPositionbyPath, rather than trying to keep the two lists aligned. A folder's path matches no song. I still need to check that the helper returns 0 when nothing matches, so that a folder starts at its first song. A test should cover a file row whose position differs from its song index, and a folder row.